Several local variables in the blood-glucose fragment have generic placeholder names (a "tmp" image view, a "temp" integer, an "rx" string that is actually a characteristic UUID, a "final" byte array). Readers of the BLE read callback and the property handler have to trace each one back to learn what it holds, which slows review and invites mistakes. I want these locals to have names that say what they contain: the device icon, the parsed blood-glucose reading, the characteristic's UUID, and the bytes of the new device name. The app's behaviour must not change.

The fragment has four locals whose names say nothing about their contents. In the view setup, tmpImageView is simply the view looked up by R.id.device_icon and given mMDDevice.imgDevice. In the BLOODS_VALUE branch, tempInt is the integer parsed from receiveBuf; when it is above zero it goes into value_bloods and the timeout flag is cleared. In onCharacteristicRead, rxString is the full UUID string of the characteristic. It is turned into shortUUID through QBLE.getUUID16 and later compared against the UUIDs of BLE_Char_Write1 and BLE_Char_BatteryLvl. Inside the rename-success branch, finalByte collects bytes 1 through 16 of the value into a 16-byte array. That array becomes the device name and is also shown in the device_name TextView on the UI thread.

The only trouble is readability. "rx" hints at received payload data when the variable is really an identifier. "tmp" and "temp" hide what the value means. "final" reads like a Java keyword, not a description. I will rename them to deviceIcon, bloodsValue, charUUID and nameBytes. Each new name matches a concept the code already uses: the device_icon id, the BLOODS_VALUE key and value_bloods, the shortUUID it sits beside, and the device name being set. I prefer plain local renames to larger restructuring, such as pulling the name-decoding loop into a helper. The goal is clarity at no risk, and a rename leaves control flow exactly as it is.

The one point that needs care is the anonymous Runnable posted through QSYS.mActivityTabbar.runOnUiThread. It captures the byte array, so the renamed variable must be captured the same way, and its declaration form stays as it is. I also need to check for shadowing. deviceIcon and charUUID must not collide with fields or other locals in their scopes. In the view setup, deviceName is already a local there, so the new name has to stay distinct from it. Inside the Runnable, a separate TextView local is also called deviceName. That is existing code, and nameBytes does not interfere with it. All four variables are method-local, so no other file can refer to them. I still plan to build the whole project to confirm nothing else breaks.

Every use site must move together. rxString appears three times: in getUUID16 and in both UUID equality checks. finalByte appears at its declaration, in the copy loop, in setDeviceName, and inside the Runnable. Missing any of these would fail compilation, not hide a bug, which makes the change easy to verify.

Because behaviour is unchanged, testing is mostly a clean compile followed by a quick manual pass on a device. Check that the device icon still appears. Check that a positive glucose reading still updates the display and stops the timeout resend. Check that renaming the device still shows the new name and the success toast. Check that the battery indicator still updates after a read of the battery-level characteristic.